Every call that shows a user prompt passes a bare 1 as the second argument to NetUtils.showPrompt. A reader cannot tell what that 1 means without opening NetUtils. The same literal appears in many places: the reminder list adapter, the reminder activities and services, chart paging, binding and data sync. Each of these calls should state its intent by name. That makes the prompts easier to read, search and change consistently, and the toasts should keep appearing exactly as they do now.

In AlertItemAdapter, the delete handler and the switch-toggle click listener both end up at NetUtils.showPrompt(message, 1). That covers the "no network" check and the sync result handler with its -2, 0, 1 and default branches. The 1 is a magic number selecting how the prompt is shown. From the way it is used, it probably means "show as a toast", but nothing at the call site says so.

I want a named constant on NetUtils, TOAST_SHOW, and every call site should use it in place of the literal. I prefer a constant over a new wrapper method such as showToast(String). A constant keeps the existing signature and its other modes intact, and each call stays a mechanical one-token edit, so behaviour cannot drift. Defining the constant locally in each class would scatter the meaning again. It has to live beside showPrompt.

The key condition is that TOAST_SHOW equals 1. If it does not, every prompt changes mode silently. I need to check NetUtils for how the second argument is interpreted and whether other values are used anywhere. The same replacement goes across SleepChartService, ChartService, AlertActivity, AddRemindActivity, BundOrUndundService, SynchrodataService and AddRemindService. A project-wide search for "showPrompt(" followed by ", 1)" should find no remaining literal once I'm done. There is little to unit test beyond asserting the constant's value. A quick manual check should confirm that the delete, network-failure and sync-result toasts in the reminder list still appear.